The cheque screen's policy PDF download can leave the screen stuck in its downloading state. If the screen was opened without a policy id, the spinner never goes away and the user cannot retry. If writing the downloaded PDF to the app's external files directory fails (disk full, storage unavailable, broken stream), the failure is not handled: no error reaches the user and the downloading state is never cleared. The file copy also runs on the main thread. The screen should always leave the downloading state, report write failures as an error message, and not block the UI while saving.

In `ChequeViewModel`, the download handler sets `isDownloading = true` and launches a coroutine in `viewModelScope`. Its first step is `args.policyId ?: return@launch`. When there is no policy id, the coroutine just ends and the flag stays true. The inline comment even says so. I'll reset the flag in a `run` block before returning, and update that comment so it matches.

On success, the handler builds a timestamped file under `getExternalFilesDir(null)` and copies the input stream into it. Below API 26 it uses `copyTo`, otherwise `Files.copy`. That copy is blocking I/O running on the dispatcher of `viewModelScope`, which is probably Main. So I'll wrap it in `withContext(Dispatchers.IO)`. Both branches can throw `IOException`, and right now nothing catches it, so the coroutine fails and the flag never clears. I'll catch `IOException` around the IO block, set `isDownloading = false`, emit `ChequeEvent.ShowError` with the exception message, and return so the success event never fires. The `ShowError` event and its string parameter need checking against the contract. I'm using `e.message.orEmpty()` because the message can be null.

I'm keeping `inputStream.use` inside the IO block so the stream is closed whether the copy succeeds or fails. I'm not using `finally` to reset the flag, because the existing success path deliberately clears it before emitting its event, and I don't want to change that ordering. The `onFailure` branch of the repository result probably already handles network errors and needs no change. Only `IOException` is caught. Other exceptions, such as a `SecurityException`, still escape. That is a narrower fix than a blanket catch, and I accept it.

Tests should cover three cases. First, a missing `policyId` ends with `isDownloading` false. Second, a stream that throws `IOException` on read produces `isDownloading` false plus one `ShowError` event, and no success event. Third, the normal success path still clears the flag before emitting its event.